The receive-packet structs hard-code their data IDs as bare integers in their constructors. For example, the blink-LED struct passes 4129 to its superclass. These numbers are unreadable, and they can drift from the protocol's named IDs. Each struct should refer to the shared named data-ID definitions instead.

Right now ALBC_ReceiveBlinkLedStruct calls super(4129, DATA_SIZE, c_ReceiveBufferManager). The 4129 tells a reader nothing about which message it is, and it is not tied to whatever value the rest of the library uses for blink-LED. The sibling structs have the same problem: disconnect uses 4097, set-LED 4128, image 4112, keep-alive 4224. I'll switch them all to named constants on ALBC_MFPNet, here ALBE_RecBlinkLed, and import ALBC_MFPNet into each file. Keeping the IDs in one shared place means a protocol change is made once. The other option is a per-class static final, which would just scatter the literals again.

The behaviour must not change, so each constant has to hold exactly the number it replaces. For this class ALBE_RecBlinkLed must equal 4129, and I'll check that in ALBC_MFPNet. It also has to be usable as the superclass's ID argument, whose type I'll confirm in ALBC_PacketAnalyze. DATA_SIZE stays as it is. A test should build each struct and assert that its data ID matches the earlier literal, so a wrongly mapped constant shows up.